The add-holy-water dialog has to keep closing when the player taps Cancel, uses a holy-water bottle, or goes on to the mall. The anonymous touch handlers call exit() unqualified, which breaks if the listener type gains a method of the same name.

Inside AddHolyWaterGroup, the anonymous touch listeners call a bare exit(). This happens in onTouchUp for btnCancel, and in both branches of the bottle handler: after decrementing Properties.myHolyWaterBottle, and in the else path before the mall mask from getImgMask() is shown. Java resolves an unqualified name to the innermost scope that declares it. Today that is probably the outer group's exit(). The listener types are probably being reworked in other files alongside this, and if a listener or its supertype declares or inherits an exit() of its own, these calls would quietly bind to it. The code would still compile, but the dialog would stop closing.

Writing AddHolyWaterGroup.this.exit() makes the target explicit no matter what the listener declares. I prefer that to renaming methods on either side, which would spread into callers. I should look for other anonymous listeners in this class that call bare exit() as well. A test should check that tapping Cancel, and both bottle paths, remove the group from the stage.